The generated Avro enum EnumuIkPo, like the other benchmark enums, still embeds the old com.rtbhouse namespace in its schema string. Now that the code lives under com.lanneria, the schema's full name disagrees with the project's namespace. Schema resolution and lookups need the two to agree.

EnumuIkPo's SCHEMA$ is parsed once from a JSON string that declares the namespace com.rtbhouse.utils.generated.avro.benchmark, with symbols nIKmukLXXeKS, YowuyaZdqRtwHNVLOAVLohRessOE and MCFeT. Avro builds the schema's full name from that namespace. When the enum lives under com.lanneria, anything that resolves a class from the full name, or compares writer and reader schemas by name, probably fails to match. The fix is to change only the namespace inside the JSON to com.lanneria.utils.generated.avro.benchmark. The name, the symbols and their order stay as they are, because the symbol order fixes each constant's index.

The other generated enums in the benchmark package carry the same stale string and need the same edit. The package declaration of this file still needs a check so it agrees with the new namespace. A test should assert that getClassSchema().getFullName() equals com.lanneria.utils.generated.avro.benchmark.EnumuIkPo and that the symbols still match the constants in order.